The custom ratio task still reads the ratio under the old names and builds its label through an external filter-builder helper. It should read the ratio from the current fields, keep working with the new ConvertOptions, and label the entry like "16:9 Custom Ratio" with no extra dependency.

Right now CustomRatioTask copies choice.width and choice.height into a two-element array and stores it in taskOptions.ratio. It then builds the menu label by calling FilterBuilder.formatRatio with the height, the suffix " Custom Ratio" and a StringBuilder already holding the width and a colon. The options class now carries the chosen output ratio as aspectRatio (null means the source's ratio). So I need to switch the field writes and reads to aspectRatio, and use ratioWidth and ratioHeight on RatioTask. Those RatioTask names still need checking against that class.

I'll build the label directly as width, ":", height, " Custom Ratio" with a StringBuilder and drop the v4.FilterBuilder import. That way the task no longer depends on a helper whose exact output I'd have to match. A test should pin down two things: the label text for a picked ratio, and that aspectRatio holds width then height. It should also check that the RatioOption gets that same array.